In MatchesListener's completion handler, both the live and the recent branch cast the fragment into a local named just `f`. The one-letter name says nothing about which fragment it holds, and the same name is reused in both branches. That makes the code harder to read and review. The local should be named after the fragment type it holds, with behaviour unchanged.

When the Firestore query completes, the handler branches on `kind`. If it is 0, it casts `fragment` to LiveLineFragment. Otherwise it casts it to RecentFragment. Each branch then pulls the progress dialog, matches, adapter, list view and no-data view from that cast. Both casts land in a local called `f`. Each `f` is scoped to its own block, so nothing clashes. Still, someone reading either branch has to look back up to know which type `f` is, and searching for uses of each fragment is awkward.

I'll rename the locals to `liveLineFragment` and `recentFragment`, since that matches the class names and needs no comment to explain. I'm keeping the two-branch structure as it is. Extracting a shared interface for the getters would also remove the duplication, but it goes beyond a naming cleanup and would touch the fragment classes. Every use of each local sits inside its own block, so nothing outside the method changes. No test is needed beyond confirming the file still compiles and the lists populate as before.